On the admin dashboard, offline quiz work never reaches the server. A quiz saved or deleted while offline goes into the queue, but the Synchronization counts do not update to show it. "Sync now" skips queued quiz changes entirely, and after a sync the quiz list is not reloaded. Queued quiz saves and deletes should show up in the pending counts as soon as they are queued. A sync should replay them, report a blocked publish where quiz failures normally appear, and then refresh the quiz list.

Right now adminDashboardContract builds the sync state first and the quiz state inline when it assembles the contract. adminQuizState gets no sync loader, so its offline save and delete pass empty lambdas where the snapshot reload should go. On the sync side, AdminQueueSyncJob receives notJoined for the quiz flush and an empty refreshAdminQuizzes. The cause is wiring: the quiz state never sees the counts' loader, and the sync state never sees the quiz list's refresh.

I plan to have adminQuizState take refreshAdminSyncSnapshot and return its refresh alongside the QuizState, the same pair shape adminSyncState already uses. The catch is that the dependency runs both ways. The quiz state needs the sync loader, and the sync job needs the quiz refresh. I can't simply reorder the two calls. I'll declare a lateinit refreshAdminQuizzes before building the sync state and pass adminSyncState a lambda that calls it, so the lateinit is read only when a sync actually runs. Then I build the quiz state and assign the refresh. Both happen in the same composition, well before any sync can fire. The quiz state then gets hoisted into a local and handed to the contract.

The flush itself uses quizSyncCoroutine, which becomes internal and moves onto the repository's mutation API. I give it adminDashboardError so a blocked publish shows where quiz failures already appear; that is why adminSyncState gains that parameter too. The results flush can be joined alongside it. Tests should pin down three things: an offline quiz save or delete refreshes the pending counts, a sync drains queued quiz tasks and then reloads the quiz list, and a blocked publish writes to adminDashboardError.